On the pick-send order filter screen, the start and end time pickers only let the user choose from the previously set time up to 23:59. Once a later time is chosen, there is no way to go back to an earlier hour without leaving the screen. The pickers also open from the stored request values rather than the time the user can currently see. The picker should allow any time in the current day, 00:00 to 23:59, and it should open on the time shown in the field. The pick-up filter screen should behave the same way.

Today `showTimePicker` parses `oldTime` as "HH:mm" and writes the hour and minute into `selectedDate`. That same calendar is passed as the lower bound to `setRangDate`, with an upper bound of 23:59 today. So whatever time was last set becomes the earliest time the user can select, and the window can only shrink. The callers pass `mRequestData.startdepratdtime` and `mRequestData.enddeparttime`. These may not match what the `TextView` displays, so the picker can open somewhere the user does not expect.

I keep `endDate` and the `setDate(defaultDate)` call as they are. I turn the lower bound into a fixed start of day, renamed `startDate`, with hour and minute set to 0. The parsed `h` and `m` still come from `oldTime` and probably feed the initial position. I will check that `defaultDate` is built from them. I want the parse-as-initial-value idea kept, just decoupled from the range.

The callers in `onClick` will read `dataBinding.tvTravelTime.text` and `dataBinding.tvEndTime.text` instead of the request fields. The known edge case stays: text without a colon makes `indexOf` return -1, `substring` throws, and the picker simply does not appear. So the fields must always hold "HH:mm".

The pick-up conditions activity has the same picker with its variable names swapped (`startDate` holds 23:59, `endDate` the passed-in time), though its range still runs from the passed-in time to 23:59. It needs the same 00:00–23:59 range and the same view-text input. While there, `textView20` can be tapped before `mBusinessTypeAdapter` is initialized, so it needs a guard, and its test should check that the screen stays open.

For the time change, a test should open each picker and confirm two things. The earliest selectable time is 00:00, so a time earlier than the current value can be chosen. The picker starts at the value displayed in the field.